Gift icons are loaded through the older car/vehicle bitmap loader in app.chat2, even though other gift-drawing code already uses a dedicated gift image cache. Chat messages that show gift icons should get their bitmaps from that same gift cache, so gift images come from one place across the app.

ChatData.getGiftDrawable asks CarBitmapLoader.INSTANCE.getBitmap(giftId, true) for the bitmap, wraps it in a BitmapDrawable, and sets square bounds from UserBadgeBuilder's icon width so the gift lines up with user badges. The loader is the only app.chat2 dependency here. Other gift displays (the hit-show view, the headline dialog, the emoji drawable helper) are being moved to GiftImageCache.INSTANCE.getBitmap2 with the same (id, boolean) arguments. I'll do the same here rather than keep a second cache that may hold different or stale gift bitmaps.

The swap is only the import and the single call. The drawable wrapping and bounds logic stay as they are. I pass true for the flag, as before. I still need to check whether getBitmap2 can return null for an unknown id the way the old loader might. A test should confirm that a known gift id yields a non-null drawable whose bounds are a square of the badge icon width.